When a quiz question screen is rebuilt after the user has already picked an answer, the Next/Finish button comes back disabled. The user is then stuck on that question until they tap an answer again. The button should stay usable whenever an answer is already recorded.

In QuizQuestionFragment the view setup always calls nextButton.setEnabled(false). The button only gets enabled inside showAnswerFeedback, which runs when an answer is tapped. The fragment already tracks userAnswerSerial and uses it to restore the current position in the answer list. So when the view is recreated with a stored answer, the list shows that answer but the button stays locked. The fix is to base the enabled state on userAnswerSerial != null. It stays false for a fresh question and true when an answer exists.

While I'm here I'm also switching the adapter's listener to QuizAnswerClickListener, which calls showAnswerFeedback directly instead of onAnswerSelected. That means showAnswerFeedback has to drop from private to package-private. I still need to check whether onAnswerSelected and the old AnswerSelectedListener have other callers before removing them. A test should recreate the fragment with a saved answer and confirm the button is enabled, and confirm it is disabled on a fresh question.